Three things in the personal centre misbehave. On the set-association screen, a selected device row is grey and others are white, but when the list reuses a row for a different device, it keeps the old row's colour, so an unselected device can look selected. On the association status screen, tapping the delete area of one group and then another should remove each tapped group, leaving none. Choosing an album picture for which the media store returns no row must not crash the profile page. It should simply not go on to cropping.

The set-association adapter's getView fills in the id, location, type and icon of each device, but it never sets the row background. Selection is shown by colouring the row view, so a convertView that was grey for a selected device stays grey when it is rebound to an unselected one, and the reverse is also true. The fix belongs in the bind. Every time it runs, it should paint the row from whether mActivity.isSelectedList contains that device's id: "#B6B6B6" if it does, "#FFFFFF" if it does not. Clearing the colour only on select and deselect clicks would not help, because recycling goes around the click handlers. The other ListAdapter has the same gap, since it colours the selected position but never resets the rest, so it gets the matching else branch that sets the colour back to transparent.

The test for this follows the existing associate flow. After associate(add, 0) the "请选择至少两个设备" toast appears and the activity stays open. I then take child 0, which is selected, and child 1, which is not. Rebinding position 1 into the selected row's view must give Color.WHITE. Rebinding position 0 into the other row's view must give #B6B6B6. A small color helper reads the ColorDrawable from the row background. That works only because the adapter now always sets a plain colour.

For the status screen, the new test seeds two associations for user 1001 through VeldeLiaWebServiceUtil.setAssociation and opens AssociateStatusActivity. It builds both row views before tapping anything. It taps the first row's hidden delete section, waits for the count to drop to 1, and then taps the second row's, which was built when it stood at position 1. The expected result is a count of 0, the toast "删除成功", and getAssociation returning an empty Table. If a row's handler keeps a position captured at bind time, the second tap would point past the shrunken list or at the wrong group. The status adapter's delete handling still needs a look so that each row removes the group it shows.

The album path in IndividualCenterFragment queries the resolver, calls getColumnIndexOrThrow, ignores the result of moveToFirst, and reads the string. With a null cursor, a missing column or an empty cursor, that throws. I want it to return early when the cursor is null, use getColumnIndex, read only when moveToFirst succeeds and the index is not negative, close the cursor, and return without starting ClipActivity when there is no path. The test's Media provider currently always adds a row, even with a null value, so it cannot produce that case. It should add a row only when picked is set. The test first picks with picked null, feeds the result for media/8, and asserts that no activity starts. It then sets the real path and repeats the usual flow through ClipActivity.

While I am in the fragment, mContext is a static field assigned in newInstance. That shares one context across instances and leaves it stale for a fragment the system recreates without newInstance. I want to make it an instance field, set it in newInstance, and refresh it in onAttach from the hosting activity.

The remaining edits are separate. The association DAO closes the cursors it opens. DatabaseTest covers the IMEI round trip. AlarmMessageDBTest corrects its paging expectations. PushTest checks that a receiver which once saw the service running starts it again on the next tick after it stops. None of these touch the personal-centre tests, except that they go in together.